The activity tests press controls by calling handlers directly or with performClick, so they pass even when a control is covered, sized to zero or pushed off-screen, for example in landscape. Tests should instead tap controls where they actually show, and check that they fit inside the window.

Host already has centre(activity, view), which gives a view's midpoint relative to the window root. It also has touch(view, action, point), which sends a MotionEvent at that point. Tests like MainActivityTest still skip all this: they call activity.onNextTrack(null) or performClick(). A control hidden behind another view, or laid off-screen after a rotation to "+land", would still pass. I want a helper that first asserts the view is really visible. Its height must be above 0. Its top and bottom must lie within the drag_overlay's height, and its centre x must fall inside the overlay's width. The helper then returns that centre.

A tap helper builds on it. It idles, sends ACTION_DOWN and ACTION_UP to the drag_overlay at that point, then idles again, so the events pass through the real hit-testing, as a finger's would. I send them to the overlay and not to the view itself, because sending to the view would skip any covering. Tests should pin the auto-DJ skip button and toggle, and the landscape layout of the decks, fader and playlist.